The stored login user is read and written through bz.B.n() and bz.B.a(...). These names say nothing about what they hold, and callers across the web bridge, login screens, token checks, user helper and tests all depend on them. Access to the stored user should go through a clearly named accessor, so the code reads plainly and is easier to maintain.

Right now the bindWx success callback in CallWebView$initView$5$1 overwrites the response data with bz.B.n() when the code is 0. The non-empty-openid branch in CallWebView$initView$5 builds its reply from the same value. It is unclear what bz or n mean, and the same pattern appears in isTokenValid, HomeLoginViewModel, HomeLoginActivity, HandelUser and the tests. I'm replacing every read with AppConfig.INSTANCE.getUser() and every write with AppConfig.INSTANCE.setUser(...). Adding only a thin wrapper would leave two names for the same thing, so I'm moving every caller to the new one.

Behaviour must not change. Success still replaces the data with the stored user, and both replies keep one shape. The import in each file moves to the new name, and the HandelUser doc comment needs updating too. The existing tests cover the effects: the bindwx-driven background colour, and the openid and bindphone values seen through getUser() after binding. Those tests should pass unchanged in meaning, now reading through the new accessor.